The editor's menu components use mismatched parameter names. A slash-menu item takes `name` and `onClick`, and the popups around it take their own assorted names for the same ideas, such as dismiss callbacks, note lists and creation callbacks. Reading and calling these APIs is harder than it needs to be. I want the menu item data to take `label` and `action`, and the mention menu sections to build their entries with those names. The items, their order and what each one does must not change.

Right now `mentionMenuSections` builds each `SlashMenuItemData` with named arguments `name`, `icon` and `onClick`. That applies to the "create new note" entry, each matching note (icon label or `doc_text` fallback), the "new note for query" entry when `query` is not blank, each person up to `shownPeopleCount`, and the `loadMoreEntry` helper. None of this is broken. It simply uses parameter names that are being renamed on the item type to `label` and `action`. The same renaming pass also touches the slash, note-link and canvas-link menus, for example `onDismissRequest`, `allLinkableNotes` and `onCreateNote`.

Every argument here is passed by name. Once the constructor's parameters change, this file fails to compile until each call site uses `label` and `action`. I want only the argument names to change and nothing else. The values passed (`labels.createNewNote`, `labels.noteTitleNames.shown(note.title)`, `personDisplayName(person.title)`, the lambdas calling `onPick`, `onCreateNote(query)`, `onShowMore`) stay the same. The icons, the `take` limits and the blank-query check also stay the same. I keep named arguments rather than switching to positional ones, because positional calls would hide which lambda is which and break quietly if the order ever shifts.

Other users of `SlashMenuItemData` elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour is unchanged, so a test should confirm that the sections keep the same entries in the same order. Each entry should keep its label text and icon, and invoking an entry's `action` should trigger the matching callback: `onPick` with the right note or person, `onCreateNote` with the query, and `onShowMore` for the load-more entry.